The ReportViewHold binding for DeliveryConfirmDetailedAdapter, and its sibling binding classes for the delivery adapters, call view-lookup helpers through an unclear class name under a `butterknife.a` package. This makes the bindings hard to read and probably leaves them unresolvable against the ButterKnife library the app depends on. The delivery list view holders should bind through ButterKnife's standard helpers. All of their fields should still be populated from the same view ids, with the same types and the same error descriptions as now.

Right now the ReportViewHold binding constructor fills six TextView fields, from deliveryNumOrder through deliverOrderAddress. Each one goes through `c_2.b(source, id, "field '…'", TextView.class)`, imported from `butterknife.a.c_2`. In the sibling bindings, `c_2.a(source, id, description)` handles the one field typed as a plain View. The shape of those calls matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I expect the `c_2` reference probably does not resolve against the real library, and its name tells a reader nothing in any case.

I will point every binding at the library's own helpers and not add a local `c_2` class that forwards to them. A shim would keep the unclear name alive and add a class that has to stay in step with the library. The fix is simple: swap the import, and map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The source, id, description string and widget class stay exactly as they are. That keeps the "field 'x'" text the library uses when a required view is missing, so error messages are unchanged.

The same change has to go into every binding that imports `c_2`. That covers the Audio and Confirm detailed adapters' Report, Entrance and Partition holders, and DeliveryAudioAdapter's group and child holders. I still need to search the project for any remaining `butterknife.a` references. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding against a layout missing an id fails with a message naming the field, such as `deliveryNumOrder`.